The click callback on the `AccueilPagerAdapter` listener interface is misspelled as `onPageClickLitener`. Implementers have to copy the typo, and it makes the code harder to search and read. The method should be spelled correctly everywhere it is declared, called, implemented or mentioned, with no change in behaviour.

`AccueilPagerAdapterListener` declares a single method, `onPageClickLitener(partnerCartouche: PartnerCartouche)`. In `instantiateItem`, the card view's click listener calls it with `list.get(position)`. `NouveauxFragment` implements the interface: it writes `partner_id` into the activity-scoped `AccueilViewModel` and then opens `PrivilegesDetailFragment`. A comment in that fragment also names the misspelled method. The only problem is the missing "s".

Renaming the interface method breaks every implementer at compile time, so each `override` has to be renamed along with the declaration and the call site. That includes `NouveauxFragment` and probably other fragments that implement the listener; I still need to search for them. I rename the method outright instead of keeping a deprecated alias, because the interface is nested in the adapter and only used inside the app. I also fix the comment text so a search for the old spelling finds nothing. No new test is needed. A clean build is enough to show that no implementer was missed, and the click path behaves exactly as before.